The photo picker screen checks whether the photo grid and folder list are shown by comparing their visibility against the bare numbers 8 and 0. A comment above the grid field exists only to explain what those numbers mean. Readers should be able to understand these checks directly, without a lookup comment. The screen's behaviour must not change.

Three places in PhotoPickerActivity compare a getVisibility() result with raw integers. One is the broadcast handler that refreshes a single touched cell when recyclerView is 8 and listView is 0. The other two are in the back-navigation branch: if recyclerView is 0, it switches to the folder list, and otherwise, if listView is 0, it calls finish(). The Javadoc on recyclerView calls it the grid of the current album's photos and says that 8 is View.GONE and 0 is View.VISIBLE. The same methods already use View.VISIBLE and View.GONE when calling setVisibility, so reads and writes use different vocabulary.

I'll replace each literal with the named View constant and delete the explanatory comment, since it has nothing left to explain. I'm not adding helper methods like isGridShown(). There are only three call sites, and the named constants already make the intent clear. The mapping 8→GONE and 0→VISIBLE comes from the comment and matches Android's values, so behaviour is identical. INVISIBLE (4) is not matched by either check before or after. View must be imported, and it probably already is, given the existing setVisibility(View.GONE) calls. A test, if any, should confirm that back from the grid shows the list and back from the list finishes the screen.